Fans-group web pages call the "social" bridge's dispatchKoiEmitData command to hand the app emit data. Nothing on the native side answers that command today, so task buttons, half-page web views and other emits from those pages do nothing. The command should reach the fans-group emit handlers.

Today YodaInitModule registers a few bridges: GatewayPayBridge, AlbumPickerImpl, and the "game"/"gameTaskSelectImage" handler through BridgeRegistry. Nothing is registered for "social"/"dispatchKoiEmitData", so calls from fans-group pages get no handler. WelviLioHandlerRegistry already maps dimensions such as change_light_status and exit_super_fans_group to their handlers. I am giving it a static dispatchKoiEmitData(params) that parses the {"emitData": ...} payload, looks up the handler for the dimension, and only logs unknown dimensions. That keeps the routing with the handler table instead of building a bridge class here. Registration is then a single lambda that forwards params, following how the game handler is wired through BridgeRegistry.

Edge cases are a null or missing emitData, an emitData sent as a string or as an object, and an unknown dimension. The dispatcher has to cover all of these. PageHost also needs a way to send events to a web page by view tag, because some handlers probably depend on it. Tests should check two things. A fans_group_task emit should post a WelviLioTaskEvent and finish the host. An open_half_webview emit should size the dialog to its heightPercent of the screen, and fall back to half the screen when the value is out of range.